The image-loading setup in our image cache helper is written against class and method names that are unclear: single-letter packages, classes such as c_2, d_2 and e_2, and builder calls that are all named a or b. Nobody can tell which option is which. The new photo grid and house-ad grid call Universal Image Loader by its readable names, and so does the base activity's loader field. The helper has to return and set up that same loader so everything compiles together. It should still apply the same display options and memory cache, and keep its fallback and its possible null result.

Today initImageLoader first calls com.a.a.c.e.a with the context and ".fotosuit/Cache". It then builds a c_2 options object through a chain of b(true), a(EXACTLY), a(RGB_565), a(true) and a final a(). It wraps those options in an e_2 configuration together with a new com.a.a.a.b.a.c instance, takes the loader from d_2.a(), and initialises it with a(config). If anything throws, the catch block repeats the options, configuration and init without the cache-directory call. If that also throws, the method returns null, as its doc comment warns. The logic is fine. The trouble is that every name in it is opaque, and the return type d_2 no longer fits the code around it.

The new adapters call ImageLoader.getInstance(), isInited(), cancelDisplayTask and displayImage. The base activity's imageLoader field is being retyped to ImageLoader. So this helper has to hand back an ImageLoader and initialise that same singleton. Otherwise the grids see an uninitialised loader and just skip loading. I map each opaque call to its named counterpart. The cache step becomes StorageUtils.getOwnCacheDirectory. The options become DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true) and build(). The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()). The loader becomes ImageLoader.getInstance() followed by init(config). The order of the chained calls stays the same, so the meaning stays the same.

The duplicated block in the catch invites pulling the options and configuration into one private helper. I am leaving both copies in place for now. Renaming and restructuring in one step makes it harder to confirm that nothing changed in behaviour. The result of getOwnCacheDirectory is still not passed into the configuration in either branch. That probably deserves its own look later, but I keep this change to naming.

On edge cases: calling init on an already-initialised singleton is probably ignored by the library rather than thrown, so a second call from another activity should not reach the fallback. Callers that store the result must still handle null. The adapters already guard with isInited(), so a failed setup just leaves tiles without images. The base activity and any other callers that used the old a-style methods on d_2, such as display or cache-clearing calls, still need a look. They should move to the named equivalents in the same change, or they will not compile.

A test should check four things after initImageLoader on a real or instrumented context. The return value is non-null. It is the same object as ImageLoader.getInstance(). isInited() is true. The default display options report memory caching on, EXACTLY scaling, RGB_565 and EXIF handling on, and the memory cache is a WeakMemoryCache. A second call should also return the same instance without error.